In ParticleRenderer the field that holds the latest gravity vector is just called `gravity`. That name hides which frame the values are in. The values are per-axis accelerations that drive the on-screen tilt and are handed to sensor-driven particles, so someone reading the render loop can't easily tell what they represent. I want a name that says what the field holds. Rendering behaviour must not change: same tilt values, same vector passed to particles.

Right now the renderer allocates a three-element float array in its setup code and fills it through `setGravity(x, y, z)`. It reads that array in two places. One computes `tiltX` and `tiltY` by dividing the x and y components by 9.8 and clamping to [-1, 1]. The other is the per-particle loop, which calls `particle.applySensor(gravity)` for particles where `usesSensor()` is true. Nothing is wrong in what the code does. The problem is the bare name `gravity`, which doesn't say these are the components that drive the on-screen tilt. I'm calling it `screenGravity` so the meaning shows at each use.

I'm keeping this to a pure rename. The alternative would be to stop sharing the array and give particles a copy, or to pull the tilt math into a helper. Either one would change behaviour or grow the scope, and the goal is readability only. The rename has to cover the declaration, the allocation, the three writes in `setGravity`, the two tilt reads, and the `applySensor` argument. The method `setGravity` keeps its name because it is private and its purpose is still clear. Other classes probably don't touch the field, but I still need to check that nothing else in the project refers to it. In a related readability pass I'm also renaming a local `size` to `newSize` in ShakeParticle's size switch, with no change in logic.

No new test is needed for behaviour. An existing or simple check should confirm that feeding a gravity reading of 4.9 gives a tilt of 0.5, that 12 clamps to 1, and that sensor particles still get the same array reference.